On devices set to some locales (for example Arabic or Persian), the level details popup can show the wrong exercises or progress. The SQL built from the exercise type, level, gender, exercise id and reset time must read the same whatever the device language, so the lookups always match.

In LevelDetailsPopupActivity, the SQL text is built with String.format using %d for the level, the exercise_level_id and the timestamp. Without an explicit locale, String.format uses the device's default locale. In some locales %d prints digits other than ASCII 0–9, and SQLite cannot read those as numbers. The WHERE clauses on el.level, ee.exercise_level_id and ee.timestamp then fail or match nothing, and percentDone quietly stays 0.

The smallest fix is to pass Locale.US to both String.format calls so the digits are always ASCII. Bound arguments in rawQuery would be cleaner, but that is a bigger rewrite of both queries. Locale.US only changes how numbers are printed, so the %s values (type, gender) come out as before. I need to check that java.util.Locale is imported. Other String.format calls in the project probably need the same fix. A test should set an Arabic default locale and check that the built query contains ASCII digits.